On the client car list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Some failures that carry a JSON error body also bypass the usual handling entirely. Every failure should stop the indicators, show the network message, and keep paging consistent.

The current onFailure override takes the String responseString variant. It stops both swipe indicators on swipeToLoadLayout and shows the network toast, but it never touches page. The load-more path probably increments page before firing the request, so after a failed load-more the counter stays one ahead and the next attempt fetches the wrong page. The fix is to step page back by one when swipeToLoadLayout.isLoadingMore() is true. That check has to run before setLoadingMore(false) clears the flag. A refresh failure should leave page alone, since refresh probably resets it anyway.

The async handler also has a JSONObject errorResponse failure callback that this code does not override, so failures parsed as JSON skip the reset entirely. Rather than copying the logic, I route that overload into the existing String one, passing a null string cast to String so the call resolves to the right overload. Header needs an import for that signature. A test should check that a failed load-more leaves page unchanged from before the request, that a failed refresh does not decrement it, and that a JSON failure also stops the indicators.